The ad unit type is known by two names. The class is `AdId2`, and `ad.model` also declares a typealias `AdId` for it, with a comment saying this is what most callers call it. Files such as the coins-center view model, the detail and lucky screens, the loaders and the registry use one name or the other, and one file imports both. That makes reading and searching confusing. The type should have a single name, `AdId`, which every listener override and every use adopts. Nothing about ad loading or rewards should change in behavior.

Today the class in `ad.model` is declared as `AdId2(format, value, priority)`. Below it sits `typealias AdId = AdId2` with the comment "The unit of an ad, as most callers name it." Its `toString` already prints "AdId(...)". In the coins-center view model, each rewarded-ad listener overrides `onAdRewarded(oid: String, adId: AdId2)`: the watch-ad one, the daily check-in one, the continuous check-in one, and the more-coins chain; all but the more-coins chain also override `onAdLoaded(oid: String, adId: AdId2)`. All of them import `ad.model.AdId2`. Elsewhere the class is named `AdId2` in some places and `AdId` in others, and `AdPosition2` imports both.

The cause is plain naming drift. The alias was added so callers could write `AdId`, but the class kept the suffixed name, so the code base mixes the two. I want the class itself to be called `AdId` and the alias to go away. I considered the other direction, keeping `AdId2` and dropping the alias. I rejected it because the alias comment and the `toString` output both treat `AdId` as the real name. Leaving both in place is the very state I want to end.

In this file the work is mechanical. I switch the import to `ad.model.AdId` and change the parameter type in each `onAdLoaded` and `onAdRewarded` override. The bodies stay as they are: `updateAdCacheStatus`, `saveCoins`, `continuousEarnValue` and the events. Kotlin overrides must match the supertype's parameter type. So the listener interfaces these objects extend probably need the same rename, and that still needs a look. Because the alias is being deleted, every remaining reference to `AdId2` anywhere becomes a compile error. That is useful, since the compiler will point out every spot I missed.

Other places have to move together with this one:
- the detail and lucky activities' `onShown`, `onAdShown` and `onRewarded` overrides;
- `CachedAdDelegate`'s listener methods;
- `AdLoadTask.AdParam.adSlot`;
- `AdPosition2`'s groups, waiters, `loadGroup` and `loadUnit`;
- `AdRegistry.adIds`;
- the construction in `AdSlot`, and the doc comment in `AdConfig` that points to `ad.model.AdId2`.

There is one edge case. `CachedAdDelegate` wraps an `AdConfig2`, and `AdPosition2` already implements `AdConfig`, so that wrapper type should be settled in the same pass. The `AdSlot` snapshot list is typed as `AdUnit`, which probably should be `ad.config.AdConfig` under its qualified name, because `AdConfig` is ambiguous there. Keys in `HashMap<AdId, …>` and the `AdParam` reference comparisons don't depend on the name, so lookups behave the same.

A test here is mostly a compile check, plus a text search confirming no `AdId2` is left. Beyond that, a small unit test on the coins listeners should pin down behavior: firing `onAdRewarded` credits `watchAdValue` or `dailyCheckInValue` through `saveCoins` as before. The chained listener should grant `continuousEarnValue`. `toString` should still read "AdId(format=…, value='…', priority=…)".